SubmitActivityTest and StartApp.awaitLoad each carry their own copy of the same polling loop. It sleeps, idles the main looper and gives up after a bounded number of tries while background work finishes. I want one shared way to wait on a condition, so future tests don't copy the loop again.

Right now submit() in SubmitActivityTest clicks btnSubmit and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops early once activity.alert is showing or submitErrorMsg is non-empty. StartApp.awaitLoad runs the same loop, with the same bound and sleep, until marker_progress is no longer visible. Only the stop condition differs, so I'll pull the loop into a public static helper in StartApp that takes a BooleanSupplier. awaitLoad and submit() will both call it. I prefer a supplier over passing a View or state so that any test can describe its own "done" check.

The behaviour has to stay identical. The condition is checked before each sleep, the loop still caps at 500 passes (about 5 s), and it still returns quietly on timeout, so a test's own assertions decide whether anything failed. The submit condition is the negation of the old loop guard. SubmitActivityTest needs the StartApp import. The existing submit tests should still pass unchanged.